There is no test for what the wallet does when it is opened on a pay link whose code the server does not recognise. We need coverage showing that when the server refuses such a link, the wallet shows the server's message ("No such payment"). It should show no amount and leave the confirm button disabled, even after the user picks the card payment type with a card on file. This matters because a stale or mistyped link must never look like something the user can pay.

In PayPageTest, openPayPage does the whole journey in one go. It creates a payment on the fake server with newPayment(amount), starts WelcomePageActivity, and follows it into MainActivity. From there it launches the wallet with a PayWithUrl built from that code, picks up the WalletActivity request, unlocks and waits for the "Pay" title. It then also waits until pay.amount reads "NT$" plus the amount. Because the link is always built from a real payment and the helper always waits for an amount, it cannot open a link the server will reject.

I want to split it. A new openPayLink(url) takes any URL and does the navigation, unlock and title wait. openPayPage becomes a thin wrapper that builds the link from newPayment, calls openPayLink, then waits for the amount. The existing tests keep their behaviour. I prefer this to adding a flag or a nullable amount to openPayPage, because creating the payment and the amount wait are the only steps that differ, and they belong with the caller that knows there is an amount.

The new test registers a card with card("4111111111111111") so that choosing card payment is possible. It opens a link with code=unknown and waits for wallet.message to equal "No such payment". It then taps pay.type.card, because picking a payment method is the likeliest thing to wrongly enable confirming. It checks that pay.amount is the empty string and that the pay.confirm Button is not enabled. Whether the wallet really shows that exact message text still needs a look against the server stub and the wallet's error display.